The workout plan screen's code is hard to follow. The field that counts down the days remaining in the 30-day plan is called `dis`, which says nothing about its purpose. The constructor also builds a list that is never stored or used. Please make this code readable without changing anything the user sees: the percentage, the "Days Left" label and the day list must behave exactly as before.

In `WorkoutPlanFragment`, `dis` starts at 30 in the constructor and is reset to 30 in `reloadDays`. It drops by one for each completed day and feeds the "N Days Left" text on `day_left_txt`. The name hides all of that. I'll rename it `daysLeft` at every use: the field declaration, the constructor, the reset in `reloadDays`, the decrement and the label text. The constructor's bare `new ArrayList<>()` builds a list and throws it away, so dropping it changes nothing.

I'm choosing a straight rename over restructuring the loop. The labels are rewritten on every row, so the last row's totals stick, and with no rows they are never set at all. That is existing behaviour that a cleanup should leave alone. `dis` is public, so before renaming I still need to check that no other class reads `dis`. The same pass of meaningful renames is going through sibling classes such as `DayClickListener` and `ExercisePagerAdapter`. A test should pin down the visible results. For example, with days 1 to 4 completed from a zero start, the screen should show "14%" and "26 Days Left", matching the comment, and the label should still read from the countdown after `reloadDays` runs twice.